When a screen launched from React Native returns, the app pops a toast showing the request code, result code and returned data. Every user sees this diagnostic text in release builds. It should appear only in debuggable builds, and the result event should still reach JavaScript.

The activity-result handler in CSTRNComponent builds a string from requestCode, resultCode and either the intent's data or the text " data is null". It always shows that string in a Toast, then calls sendEvent(reactContext, "", null). The toast is plainly a developer aid left switched on, so production users get raw codes and URIs on screen after every round trip.

I'll gate the toast on the application's runtime debuggable flag, testing activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. A library module's BuildConfig.DEBUG can disagree with the host app's build type, and this check follows the host app. The uri-building code and the sendEvent call stay outside the condition, so JavaScript behaves the same either way. A test should confirm that a debuggable build still shows the toast, a non-debuggable build shows none, and the event fires in both cases.